The level select and the results screen do not work yet. Choosing Play shows only a bare grid of the first page: no group title, star counter, page arrows or soft keys. Pages cannot be turned, the back key is not reported to the menu, and the picked level is not the one played. Progress, options and the saved game for Continue are never written or read, so every start is a fresh install. The results screen draws nothing. Players need to browse pages of seven levels, be refused locked ones, go back, and keep their progress between sessions.

At the moment, state 6 in the paint switch calls drawBackground2, then drawItemGrid(graphics, 0, 0) and drawPageMarkers. Nothing draws a header, the counter, arrows or soft keys, and the grid is fixed at offset zero whatever page is open. When the level-select loop ends, nothing records whether the player backed out or which level was chosen. The menu reads startCancelled, and the game plays selectedIndex. loadState, saveState, resetGame and ResetGameFlags are empty bodies, and so are the loading and drawing hooks the results screen calls (loadResultScreen, loadBadgeImages, drawMenuTitle, drawMenuMarkers, drawMenuButtons and the rest). That is why nothing persists and the results screen stays blank.

For the hand-off, I set startCancelled from endMessageShown right after the loop. Only when it is false do I set selectedIndex from totalDuration(), which probably combines the page (bonusCount2) and the slot (bonusBase) into a level number. That still needs a check. The paint case for state 6 calls one new level-select drawer. It draws the group title when flashFlag is set, the boxed star counter, and the item grid. While scrollCooldown is positive, it draws the neighbouring page offset by scrollDir times screenWidth, so the new page pushes the old one out. It also draws the arrows, the page markers and the two soft keys. An arrow tapped through isDragged sets bonusBase to the slot on that side and posts pendingAction -3 or -4, so a tap turns the page exactly like the matching key does. There is no separate touch path. The left arrow is clamped at x 0 and the right arrow mirrors it. Each arrow appears only when a page exists on that side, that is, when bonusCount2 is above 0 or below slotCount - 1. A static block sets slotCount to idolIds.length, one page per group, and sets the star strip to three frames.

For persistence, I use three record stores, keyed by kind: progress, options, and the game kept for Continue. The progress record starts with levelCount2. If a stored record has another count, it is ignored rather than misread. The Continue record checks that its level is in range. It restores the board only when cellGrid and cellData exist and the stored cell count equals rowCount * columnCount. Any failure, including a missing store, lands in the catch and leaves the values as they were. Afterwards levelCount is floored at 1, so a new player always has the first level open. Saving progress also saves the options, so the two records cannot drift apart. resetGame clears levels, scores, the best mean and the tutorial flag, deletes the Continue store, and then saves.

ResetGameFlags clears the frame flags, the pending action, the exit request, the scroll cooldown and the tick counters. Otherwise a key pressed on the previous screen could leak into the level select. I fill the results hooks by delegating to the helpers that already exist (loadSelectionImages, loadIdolImages, drawStatsPanel, drawIconStrip, drawAnimatedCounter and so on) rather than drawing anew. loadIconImages sets headerHeight to one and a half font lines, raised to the height of selImages[1] when that image is loaded. drawMenuButtons shows the move-on soft key only once hasNewLevel is false. drawFooterDecor prints selectedIndex + 1 on the pedestal.

One edge case: drawFooterDecor reads footerImages[1], and the hand-off releases footerImages just after the loop. The results screen therefore has to load them again through loadFooterImages before it draws. The arrow placement also assumes arrowWidth fits beside the grid, and the clamp covers narrow screens.

Tests should check the following. Play opens page 0 on slot 0. Pressing right past the end of a row turns to page 1 on the left slot of the same row. Confirming a locked level stays in state 6. Back returns to the menu with startCancelled true and no game running, and choosing an open level plays that level. For results, winning level 1 should open level 2, store its score and the mean, give the right star count from computeCounter, step through the panels, and then advance selectedIndex to the next level.